The outbound fragments carry local names that don't match what they hold, which makes the pairing and save logic hard to follow. In the RFID-to-barcode case screen, the order parameter is called outBound, the stored-UID loop variable is a capitalised Uid, the duplicate-EPC flag is epcisOk though it actually means "already known", and the save loop calls each RFIDAndBarcode pair epc, so epc.epc appears. The sibling outbound fragments have the same problem. Rename these so each name says what it holds, with no change in behaviour.

In this fragment the constructor that takes an OutBoundCaseDetailsFragment names its OutOrder parameter outBound and then assigns it to outOrder. Once data loads, allUids is replaced with the stored UIDs for the order, and each one's EPC is copied into mData through a loop variable called Uid. The capital letter makes it read like a type. In the EPC branch of the input handler, a flag named epcisOk is set when the input matches an entry in mData. A match then leads to resetData, so the flag really means the EPC is already known and the pairing is aborted. "Ok" suggests the opposite, and the comment next to it has to explain what the name doesn't. The loop variable in that check is the generic str, even though every entry in mData is an EPC.

The worst case is the save routine. It loops over saveEpcs with each RFIDAndBarcode named epc. That produces epc.sku, epc.skuName and epc.epc, and the last one reads as if the object were the EPC itself. The adapter's onBindView names its inflated row view base, which says nothing about what it is.

I plan to rename outBound to outOrder, Uid to outOrderUid, epcisOk to isKnownEpc, str to epc, the save-loop variable to rfidAndBarcode and base to itemView. Renaming the constructor parameter to outOrder shadows the field, but the assignment already goes through this.outOrder, so it stays correct. A save-loop variable called epc might clash with another local named epc, so I need to check there is none in that scope. There are also field references there through this.outOrder and this.outCase. Those stay as they are.

I also considered a larger cleanup: pulling the duplicate check into a helper, or replacing the loop over mData with a set lookup. That would change how isStrCompare is applied, and whatever comparison semantics it has would need a look first. So I'm keeping this to pure renames. The batchLines logic is subtle. It reuses a line already taken in the same save and bumps qty only for new lines, and reviewers should be able to confirm that its control flow is untouched.

The same naming problems show up in the related fragments, so those get matching renames. OutBoundRFIDAndBarcodeFragment has outOrderUids as a single-item loop variable, and outOrderLine2 for the freshly built line, which becomes newOrderLine. In ZhiHeOutOrderOrCaseNoLinsFragment, lists of OutCaseLine are called outOrderUids, which gives the wrong type. resetData takes an OutCase called outOrderUh, and its Javadoc @param has to be updated with the new name. In the product fragment, a loop over productList uses sku for what is really a product code. In ZhiHeOutBoundNoLinesFragment, listDB becomes outCases, and searchOrders' nos parameter is renamed to sourceOrderCodes. Any Javadoc or comments that mention old names need updating too.

There is no behaviour to pin down beyond what already exists. A compile plus the existing flows should be enough. Still, a quick check of the duplicate path would be worth having, on top of the compile: scanning an EPC already stored for the order should still reset to barcode mode. Saving two tags with the same new barcode should still produce one line with qty 2, and a barcode that already has a line should only increase its operQty.